Tests that run against the stub news server cannot change what the server answers. The server reads straight from the checked-in stub data folder, so a test that edits a feed would alter the repository's files. We need a way for a test to change the served data for one case, for example a short top feed, and then put it back, without touching the source data.

Today useStubServer starts NewsServer on port 0 directly over the stubs/server/data folder, and only when the server property is not yet set. A test that wants a feed with two top items, or some other odd shape, has nowhere to put it except the real data files. If it fails partway, it leaves them changed. Instead, I will copy that folder into a fresh temporary directory, start the server over the copy, and record the copy's location in a system property. A small accessor lets a test find the folder, read a file, write a changed version, and restore the original in a finally block. This is simpler than teaching the server to take overrides, and it keeps the server unaware of tests.

Files.walk visits directories before their contents and yields the root first. Copying the root onto the already created temp directory with REPLACE_EXISTING is harmless, and subdirectories get created before their files. The server probably reads files on each request rather than caching them, and that still needs a look. Otherwise an edit would not show. A test should write a short top feed, such as one in news_en.json, check how the screen handles it, and restore the file so later tests in the same JVM see the normal data.